When someone picks a photo for a collage cell, the collage screen sends it to an older, separate crop screen instead of the crop screen the rest of the app uses. That means two crop experiences to keep working, and the collage flow depends on the older one returning its result in exactly the form it expects. The collage photo flow should go through the app's common crop screen. A confirmed crop should still fill the cell with the cropped image and record its path. Leaving the crop with Back should still leave the cell empty.

Today `CollageVideoActivity`, after a photo is picked, builds an intent for `CropImageActivity` carrying `imagePath`, `aspectX` and `aspectY` and starts it for a result. The switch itself is small: point that intent at `CropActivity` from `com.garberia.android` and add the import. The same three extras stay in place, so the crop screen probably reads them under those names. I still need to confirm that it honours the aspect extras and sends the cropped file back in an `imagePath` extra, because that is what the collage result handling reads.

The test helper `pickPhoto` is where the real risk shows. Right now it never runs the crop screen. It checks that the started component is `CropImageActivity` and that the handed-over file exists. Then it feeds back a made-up result: a code the caller chooses, plus an intent built by `cropped()` whose `imagePath` points at a file the test wrote itself. That proves the collage screen handles a result shaped the way the test assumes. It says nothing about whether the crop screen actually produces that shape. Since I am swapping crop screens, a faked result would let a mismatch slip through.

So I want `pickPhoto` to take the started intent and build the real `CropActivity` from it with Robolectric. It is then left either by clicking a button id or, when the id is 0, by `onBackPressed()`. Whatever result code and result intent that activity sets are passed back through `receiveResult`, and the main looper is idled. This is better than keeping the old component and class-name checks with a new class name. It also drops the assertion that the input file exists: if the crop screen cannot open the path it receives, the confirm path will fail on its own. I keep the check that `aspectX` equals the cell width, since that is the collage screen's own job. The `cropped()` helper becomes unused and goes away.

The confirm case uses `R.id.btn_crop`. The test can no longer know the exact output filename, so it asserts that `firstVideoPath` contains `crop_`. That is probably how the crop screen names its output; I should check this before relying on it. The test still expects a `SandboxView` in the cell and a non-null `firstBitmap`. The Back case is the important edge. The crop screen has to finish without a usable result, and the collage screen must leave `cellTwo` with no children and `secondVideoPath` null. If the crop screen returns OK with no data on Back, this test should catch it.

The other callers move to the new signature by passing `R.id.btn_crop`. These are the four-cell test with a photo in `cellFour` and the photo-only grid that is snapshotted to a JPEG for the mux screen. Because they now go through a real crop, they also check that a genuinely cropped file works further down the pipeline.

In this file, the test needs the `CropActivity` import. I should also check whether `CropImageActivity` is still referenced anywhere, including the manifest, before deciding whether it can be removed. `CropActivity` must be registered so Robolectric can build it, and it must actually have a `btn_crop` view.